The "rest day" shift value is hard-coded as the literal 5 in several places: alarm scheduling, pattern calculation, statistics and the note screen. Readers can't tell what 5 means, and changing the code for rest days would mean hunting down every copy. Rest days should be referred to by one shared, named definition everywhere, with behaviour unchanged.

In AlarmClockHelper, two checks compare a pattern item's shift against the bare number 5. The first scans the pattern items and sets hasWorkShift when any of them is not a rest day. The second skips setting an alarm when the day already has a shift or the expected shift is a rest day. The same 5 also appears in PatternCalculator, where every day starts as rest, in StatActivity's default shift, and in NoteActivity's fallbacks and intent default. I want one named value in the shared Constant class, probably called SHIFT_REST, and I'll point every one of these sites at it. Leaving a local literal in each file would keep the duplication I'm trying to remove. This file needs the import of dormerix.shifttable.Constant.

The constant must equal 5 exactly, because stored records and intent extras already hold that number and this change should alter no behaviour. A test should pin down two things. A pattern made only of rest days still leaves hasWorkShift at 0. A rest day in a repeating pattern still gets no alarm, while work days with an active matching alarm still get one.